The popup and image-swap animations in ShareHelper are written against calls like ak.b(...).c(300), com.d.c.a_2.a(view, alpha) and com.a.a.a.c_2.a(b_2.SlideInUp).a(400).a(view). From names like these nobody can tell which animation or alpha call is being made, which makes the sharing popup, its dismissal, and the up/down image swaps hard to maintain or debug. The same animations should be expressed through the readable public APIs of the animation and view-property libraries, so the code says what it does. Timings and visibility behaviour must stay exactly as they are now.

Right now showPopup builds a SharePopupView and, on SDK levels below 11, sets backView's alpha to 0.8 through com.d.c.a_2.a. It makes backView VISIBLE again and runs an ak value animator from 0 to .8 over 300 ms. That animator uses a com.d.a.k evaluator and a ViewAlphaUpdater listener. It then slides the popup in with c_2/b_2.SlideInUp over 400 ms. animateUpSwap and animateDownSwap each show one ImageView, slide it in over 300 ms, and slide the other out over 300 ms. A HideOnSlideUpEnd or HideOnSlideDownEnd listener sets the outgoing view GONE. The behaviour is fine. The trouble is the opaque letter-named calls, which give no hint about what a(300) or a(view) means.

The mapping is mechanical. ak.b(from, to) becomes ValueAnimator.ofFloat, c(300) becomes setDuration, the k evaluator becomes FloatEvaluator, the a(listener) update hook becomes addUpdateListener, and a() becomes start(). The static alpha call becomes ViewHelper.setAlpha. The c_2/b_2 chain becomes YoYo.with(Techniques.X).duration(n).withListener(...).playOn(view). I'm keeping the nineoldandroids and daimajia APIs instead of switching to the framework's android.animation classes. The SDK < 11 branch shows pre-Honeycomb devices are still supported, and native property animation isn't available there. Each call also keeps its meaning one-to-one, so no timing changes.

Other code has to move in step. ViewAlphaUpdater must implement AnimatorUpdateListener and read getAnimatedValue(). PopupAlphaUpdater needs the same. HideOnSlideUpEnd and HideOnSlideDownEnd must implement Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and only onAnimationEnd sets the view GONE. PopupDismissListener, ExploreActivity.hideMenu and ExploreToggleListener use the same animators and should switch too. Other callers of the old letter-named classes probably exist and still need checking.

Edge cases to keep in mind:
- The updaters cast the animated value to Float, so the animator must stay ofFloat with a FloatEvaluator or the cast throws.
- The order of making backView and the incoming image VISIBLE before animating has to stay.
- In animateDownSwap the roles are deliberately inverted: `out` slides in and `in` slides out and is hidden, and that must be kept.

A test should check the outcome on a device or Robolectric-style run. After showPopup, backView is VISIBLE and its alpha ends near 0.8. After each swap finishes, the incoming view is VISIBLE and the outgoing one is GONE. The durations of 300 and 400 ms should also be checked.